The place-bet timestamp set on the wager info in the single-bet dialog is built with the device's default locale. On devices set to locales with non-Latin digits, this can produce a string the backend cannot parse. The timestamp must always use ASCII digits and a stable format, whatever the user's language.

Right now `SingleJalveDorDialog` formats `Date()` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and stores the result in `wagerInfo.placeBetTime`. Without a locale argument, `SimpleDateFormat` takes the default locale's digit rendering and symbols. For some locales, Arabic or Persian for example, the digits can come out as non-ASCII. That makes the value machine-unreadable even though the pattern looks fixed. Since this is a wire format, not a display string, I pass `Locale.US` and import `java.util.Locale`. `Locale.ROOT` would work just as well. I'm choosing the usual Android pick, which also avoids lint's default-locale warning.

The time zone stays as it is: device local, no offset, stamped when the info is shown. The comment already describes that, and changing it is a separate decision. A test should set the default locale to something like "ar" or "fa" and check that `placeBetTime` matches an ASCII `\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}` pattern. Other `SimpleDateFormat` uses in the project probably deserve the same look.